The request chains in our presenters spell out every RxJava, AutoDispose and lifecycle class by its fully qualified name inline. In OilRechargePresenterImpl this makes the subscribeOn/observeOn/as lines long and hard to scan, and it differs from how the rest of the file references classes. The chain should read with plain, imported class names, like ordinary Java, and behave exactly as it does now.

Right now submitCardOrder calls createPersonalCard and then chains subscribeOn with io.reactivex.schedulers.Schedulers.io(), observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and as() with com.uber.autodispose.AutoDispose.autoDisposable wrapping com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from on the view cast to android.arch.lifecycle.LifecycleOwner. Every one of these is fully qualified. This file has no import for AutoDispose at all, unlike some sibling presenters that import it but still qualify the rest. The fix is to add imports for AutoDispose, AndroidLifecycleScopeProvider, LifecycleOwner, AndroidSchedulers and Schedulers, then shorten the chain to the simple names. I'm keeping the same operators, schedulers, cast and subscriber. I'm not pulling the chain into a shared BasePresenter helper. That would be tidier but would change structure across many presenters, and this work is meant to be purely cosmetic.

The same pattern shows up in OilCreatePresenterImpl, OrderSubmitPresenterImpl, CategoryL3PresenterImpl, BankCardPresenterImpl, PerfectAccountPresenterImpl, ChildTab1Presenter and probably others, so I'll apply the same edit there. Where AutoDispose is already imported, I only add the missing imports. I need to check that no file already has a different Schedulers or LifecycleOwner class in scope that would clash. Behaviour is unchanged, so compiling cleanly is the main check. A test, if any, would only confirm the subscription still runs on io and delivers on the main thread.